The composable that draws the three heading blocks of the position list (intro, positions and orders) lives in a class whose generic name does not follow the "…HeaderItem" naming that the neighbouring header types, such as PositionsHeaderItem, already use. This makes the list code harder to read and search. Please rename it to match that convention, and update every place that builds these headings, without changing what appears on screen.

Right now PositionList builds three ListSection instances, each taking the positions, the symbol and a section kind of 0, 1 or 2. Each is wrapped in a z0.d_2 with its own fixed key and added to the LazyColumn through v.g_2.a. The comment says those kinds choose the intro, positions and orders headings, and that they have to stay in that order so the list reads top to bottom. PositionsHeaderItem and the row lambdas next to them already use the header-item naming, so ListSection is the one that stands out. I am renaming the class to OrdersHeaderItem and leaving its constructor shape exactly as it is. That makes this a pure rename. I am not splitting it into three separate classes, because the single int switch already works and splitting would change behaviour I do not want to touch here.

Since it is only a rename, the kind values 0, 1 and 2, their order, the z0.d_2 keys (1336794290, 1783024618, 1666707180) and the empty-state handling around them all stay the same. The class declaration itself probably lives in a separate file and has to be renamed there too. Any other references to ListSection in the project still need a look so that nothing keeps pointing at the old name. A test, or a quick UI check, should confirm that the intro, positions and orders headings still render in that order, with the same content for a given symbol and positions list.